The invest-plan form tests only cover starting a new plan from the directed-invest plan list. Modifying an existing plan from its detail screen has no coverage. That path should load the form through the update pre-request rather than the save one, show the plan's current amount and schedule, and on confirmation send the plan back as a modification that carries its own plan number and the new amount. A regression here would silently turn edits into new plans or lose the plan number, so the test class should pin this flow down and its header should mention it.

Today each test in this class opens a screen of the directed-invest app, its plan list, and lets the program start a plan from there. The test relies on that because TradeSkipInterface.toPeriodInvestPlan names no caller and passes along whatever app is on top. Every existing case therefore goes through salary.preSavePlan to start a new plan. The other way into the same form is the Modify action on a plan's detail screen, and nothing exercises it. That is where the form has to change its behaviour: it has to call salary.preUpdatePlan, fill in the existing values, and mark the final request as a modification.

I'll add one test that walks the whole flow the way a user would. I don't want to build the form directly with update extras, because that would skip the detail screen's own wiring. First I make the user fully verified, with authFlag, personal info and CRS set, and I answer auth.queryOcrStatus and user.isCertDateValid. That way no verification screen gets in the way. I answer salary.queryInvestTrans with a plan that has buyPlanNo B20190506001, amount 200 and a monthly cycle on day 1. Then I open the detail through DirectInvestSkipInterface.toInvestDetail, tap modifyTextView, and take the next activity as the plan form. I also answer preSavePlan through the existing answerPrePlan helper. If the form wrongly goes down the save path, the test then fails on a clear assertion instead of on a missing response.

The assertions cover what distinguishes a modification. salary.preUpdatePlan should be sent with the token, the fund code and the plan number. salary.preSavePlan should not be sent at all. The input should show 200, the plan's own amount and not a default. The schedule label should read "每月 / 1日", built from the investDateList in the preUpdatePlan answer. That answer also includes earningsInvestInfos with a fixedMin of 10, so an amount of 300 passes any minimum check.

Next I change the amount to 300, confirm, and type the trade password with Screens.typeTradePassword. I read the InvestPlanInfo sent to salary.saveOrUpdateInvestPlan. Its action should be M, its buyPlanNo should still be B20190506001, and its firstInvestAmount should be 300. Together these show that the edit updates the same plan and does not create a new one or drop the plan number. I call Screens.idle after setting the value and after the click, so the input listeners and the password sheet get to settle.

No production code has to change for this. The only other edit is the class Javadoc, which gets a sentence saying that a plan is modified from its detail and uses salary.preUpdatePlan in place of salary.preSavePlan. I still need to check that mInputView and mSureBtn can be reached from the test package, and that the detail screen really shows modifyTextView for a plan with status 0.